In ConfigStage, two spots declare a local variable only to use it once on the next line: a cast DirItem before calling addDir, and a looked-up TextField before calling setText. This adds noise to already nested code. It should read more directly, with behaviour unchanged.

The constructor loops over config.getItems(), and for each DirItem it casts into a local dirItem and passes that straight to addDir. Deep inside the listener that updates dependent defaults, it fetches map.get(it) into a final TextField field and calls setText once. Neither local is reused, so both can be folded into their single use. I could keep the locals and just add comments, or rename them, but they carry no meaning the expressions don't already show.

Nothing about order of evaluation or null handling changes. map.get(it) is still evaluated once before setText, and a missing entry still fails the same way. The cast is still guarded by the instanceof check. The final on field was probably there only for lambda capture habits and isn't needed. No other code depends on these locals. Existing behaviour tests for directory items and placeholder replacement in defaultValue should still pass unchanged, and no new test is needed.